The filter decoders, DropShadowFilter among them, read their fields through coder methods named m, n, j, q and similar. The names do not say what each read returns. The decoders should read as what they do: a 32-bit int, a signed short, a byte. That makes the field widths easy to check when reading the code.

DropShadowFilter reads a Color2 and then calls coder.m() four times for blurX, blurY, angle and distance. It calls coder.n() for strength and coder.j() for the flags byte. The low bits of that byte give the pass count and the top two bits give the mode. Nothing in these names tells a reader the field width. One clue to their meaning is the comments about fixed-point scaling. The SWFDecoder now offers readInt, readSignedShort, readByte, readUnsignedShort, mark, check and unmark. I am moving every caller over together: BevelFilter, GradientBevelFilter, GradientGlowFilter, Background and LineStyle2, plus files I have not opened yet. I need to confirm that the old methods are not still used anywhere.

I am only renaming, so the order of reads and the number of bytes consumed stay exactly the same. The mask logic for passes and mode is also left alone. GradientGlowFilter also moves from GradientStop to GradientEntry, to match GradientBevelFilter. A test should decode a known byte sequence and check every field. That means a raw distance of 98304 reading back as 1.5, a strength of 384 as 1.5, and the passes and mode split from the flags byte. It should also show that the decoder ends at the same byte position as before.